The related-series click handler on the content screen does not follow the same click contract as the other home and list listeners. Its methods have different names, and it reads a content id field from ItemData that no longer fits the shared item model. Clicking a related item or series should open the right screen, like the home screen does.

Right now RelatedSeriesCallback overrides onRelatedLoaded and onRelatedSerieSelected. The first opens a ContentFragment with a null title, item.contentId and -1 for both ids. The second builds a RelatedContentSeriesFragment from the CONTENT_SERIE_ID argument and the students_rec string. The other listeners are being aligned on one vocabulary for clicks, so this class has to match. That means onContentClicked(ItemData) and onContentSeriesClicked(String, String) under HomeActionsListener, which HomeItemListener already overrides. The item's identifier becomes ItemData.id, which HomeItemListener also switches to, in place of contentId.

I could keep the old names and add adapters, but that keeps two contracts for the same clicks. A straight rename is simpler. The interface names its parameters seriesId and title, while this class calls them title and subtitle. The series handler takes its id from the fragment arguments, not from these parameters, so the mismatch is only in the names. Any caller that still invokes the old method names needs a look. A test should check that a related-item click opens ContentFragment with item.id and -1, -1, and that the series click still opens the series list.